The test for picking a 换购 (trade-up) item stops once the basket shows the chosen goods and the 去更换 link. Nothing checks that the choice makes it into checkout and the placed order. We need coverage for the whole flow. The trade-up goods should appear on the pay screen at their special price. They should be counted in the goods total. The order should be payable from the buyer's balance with the pay password, and the stored order should carry that goods and total. The buyer's pending trade-up choice should be cleared once the order is placed.

Right now the ChooseGoodsAty test opens the chooser, picks a 换购 goods, resumes the basket, waits for 黄心土豆 to appear and then checks that 去更换 is shown. It says nothing about what happens after 去结算. That is where a trade-up is most likely to go wrong. The goods could be dropped from the order, priced at the normal rate, or left out of the total. The stored choice could also linger and apply to the next basket.

I'd rather extend this test than write a new one, because the basket it builds already carries the choice. To get from that basket to PayOrderActivity, I split BasketTest.settle so there is an overload that takes an already-open basket View. The no-argument version then just opens the basket and delegates. Paying also needs the keypad-tapping logic in CheckoutTest. I make its payWithPassword public static so I can reuse it rather than copy the popup handling. The setUp must make the balance path deterministic. It sets user 1's balance to 200.00 and resets payPasswordErrors to 0, so a previous test's wrong-password attempts can't block payment.

On the checkout screen I wait for tv_still_need_pay to read 还需支付¥0.00. That probably means the balance has been applied and the price is settled. Then I assert that 黄心土豆 and ¥1.90 are shown. I also assert that commit_price shows ¥40.50, which is 5.00 + 33.60 + 1.90, so the special price is included in the goods total. After paying, I wait for the next started activity. I read its orderId extra and look up the stored order.

The order assertions are the ones that matter: totalPrice is exactly "40.50", and the goods array contains goods_id 103. That goods_id is probably the 换购 item, which I still need to confirm against the fixture. Finally, no activityChoices record for owner u1 should remain after the order. That checks the server consumes the choice rather than leaving it to reapply.